The local import screen gives the user no feedback around the add-to-shelf action. Pressing "加入书架(0)" with nothing selected does nothing visible. A successful import is not confirmed. Pressing "全选" when every listed file is already on the shelf says nothing either. The screen should tell the user what happened: "请选择要导入的书", "导入成功" and "没有可导入的书". The user test for local import should hold the screen to these messages.

Today the local import test opens the screen from the home popup with "本地导入" and waits for "西窗夜话.txt" to appear. It then selects the file, presses "加入书架(1)" and checks the database row and the shelf. It never covers an empty press, never checks for a confirmation, and never presses select-all once everything is imported. The user can't tell whether a press did anything. I want the test to press "加入书架(0)" before selecting anything and expect "请选择要导入的书". After the import it should expect "导入成功". It should then press "全选", which finds nothing selectable because the only file is on the shelf, and expect "没有可导入的书".

The app's toasts probably use a custom layout, so the plain toast text is not enough. I plan to read the TextView with id R.id.toast_msg from the view of ShadowToast.getLatestToast(), and I still need to confirm that id against the toast layout. A small helper keeps the three assertions readable. Each check reads only the latest toast, so it must come right after its press and before any later action that could show another one. The activity code needs a look too: an empty add has to show the hint rather than run an import, and select-all has to skip files already on the shelf.